The Sudoku (nine-grid) screen loads the picked image through the `media.BitmapLoader` helper before cutting it into a 3×3 grid. The screen should stop depending on that helper and decode the selected file with the platform's standard decoder. Splitting should keep working as it does now.

Today, in `OnActivityRequestResult`, when `resultCode` is `Activity.RESULT_OK` I call `BitmapLoader.load(imgUrlPath)`. If the bitmap is non-null, I pass it to `ImageSplitter.split(bitmap, 3)`. Otherwise nothing is split and no toast is shown. `ImageSplitter` now sits in `app.media` beside a new `ImageUtils`, and that code already decodes with `BitmapFactory.decodeFile` directly. So the simplest move is to do the same here and drop the `media.BitmapLoader` import. I am not writing a new loader or sending this through `ImageUtils`, because nothing here needs scaling, rounding or rotation.

`BitmapFactory.decodeFile` returns null when the file can't be decoded, so the existing null check still covers the failure path without changes. What `BitmapLoader.load` did beyond plain decoding, such as downsampling or EXIF handling, still needs a look. Other callers of `BitmapLoader` also need checking. A test should confirm that a valid image gives nine pieces and an unreadable path splits nothing.